The agent's session and protocol code repeats the same magic strings in many places: session attribute keys such as "sessionIdx", "sessionName", "remoteAddr" and "txManager", the protocol and client versions "02.10.00" and "05.20.80", job codes like "S1", "A2" and "P2", invoke type "00", and result codes "1000", "1009" and "0999". Some classes already use shared named values for these and others do not, so a typo or a version bump can quietly desynchronise them. Every place should refer to one shared definition, and the bytes sent on the wire must not change.

In the session manager, `removeAgentSession` reads three session attributes with hand-typed keys. A comment is the only thing that ties those keys to `ATTR_SESSION_IDX`, `ATTR_SESSION_NAME` and `ATTR_REMOTE_ADDR`, which `connect` uses when it sets them. The server-list request to the NOTI session and the auth request build `AgentMessage` objects with literal job codes ("S1", "A2"), invoke type "00", protocol version "02.10.00" and client version "05.20.80". The responses are checked against "1000" for success and "1009" for a duplicate agent ID on the first connection attempt. The same values appear again in `AgentIoHandler`, `SubmitTask` and `AbstractAgentController`. Some of those places already use `AgentCode.PROTOCOL_VERSION`, `AgentCode.AGENT_VERSION_3` and `AgentCode.CLIENT_TYPE_DB`, and the rest type the literal.

The problem is drift rather than a broken feature. Suppose a session attribute key is misspelled in one reader. `getAttribute` then returns null and nothing complains. A version bump applied to `AgentCode` would also miss every literal copy, so the heartbeat and the auth request could report different client versions. A comment saying "these match" is exactly the kind of promise that stops being true later.

I'll use the existing `ATTR_*` and `SESSION_NAME_AGENT` constants on `SessionManager` for every attribute access, and add an `ATTR_TX_MANAGER` key, since "txManager" is set in `sessionOpened` and read in `sessionClosed`, `sessionIdle` and `SubmitTask`. Message-level values go next to the message they describe: `AgentMessage.JOB_SERVER_LIST`, `JOB_AUTH`, `JOB_ALIVE` and `INVOKE_TYPE_REQ`. Codes for the agent as a whole go in `AgentCode`: `RESULT_CODE_SUCCESS`, `RESULT_CODE_DUPLICATE_AGENT`, `RESULT_CODE_INVALID_DATA` and `STATUS_COMPLETE`. I could gather everything into one new constants class, but `AgentCode` and the `SessionManager` keys already exist and some callers already use them, so extending them keeps a single home for each kind of value.

Every constant must hold exactly the literal it replaces: "02.10.00", "05.20.80", "S1", "A2", "P2", "00", "1000", "1009", "0999" and "9". For the SubmitTask alarm there is a comment saying alarms always carry client type 00. Swapping `String.format("%02d", 0)` for `AgentCode.CLIENT_TYPE_DB` only holds if that constant is 0. `AgentIoHandler` already formats it the same way for its heartbeat, which suggests it is, but I still need to check its value. In `sessionClosed`, the null-tolerant ordering must stay as it is, with the constant on the left of `equals`, because the attribute can be missing if the session closed early. I'll update the comment there to say "constant" instead of "literal". The alarm body code "2052" in `SubmitTask` stays a literal for now. Its meaning isn't clear enough to name yet.

Other files still need a search for the old quoted strings, especially anything that sets attributes in `connect` or compares job codes in controllers. A leftover literal that no longer matches a renamed key would be worse than before. The "AGNT" string in the `sessionClosed` comment is fine to leave because it is only prose.

For tests, the most useful check fixes each new constant to its current wire value. That way a later edit that changes the protocol shows up as a failing assertion, not as silent server rejections. It would also help to build the auth and server-list request messages and compare their encoded bytes against the bytes the literal-based code produced. A session test could set attributes through `connect`, read them back through `removeAgentSession` and `sessionClosed`, and confirm nothing comes back null.